The password-change screen no longer compiles against the session store. The store's singleton is now reached differently across the app, but this screen still uses the old accessor. After a successful password change it must still wipe the stored session and saved password, then send the user back to login.

When the password change succeeds, this screen shows the returned message as a toast. It then clears five session fields through SessionInfo.INSTANCE: base URL, phone number, refresh token and language are set to empty strings, and login time to 0L. It blanks "preference_login_pwd" through PrefsHelper.INSTANCE and restarts login. Other callers such as the registration screen and the login repository now reach the session through SessionInfo.instance, so the INSTANCE reference here is probably stale. I'll switch these five calls to the same accessor and keep the setters, values and order exactly as they are. Wrapping the calls in a local helper would only hide the mismatch.

PrefsHelper.INSTANCE stays untouched in this edit. The login repository calls PrefsHelper.instance from Kotlin, though, so I still need to check whether the Java-side INSTANCE reference still resolves. Any other Java caller of SessionInfo.INSTANCE needs the same update. A test should confirm that after a successful change all five session fields and the saved password are empty or zero, and that login opens and this screen finishes.